The activity screens are full of explicit casts on every view lookup, such as `(DrawerLayout) findViewById(...)` and `(TextView) findViewById(...)`. Once the project builds against an SDK where `findViewById` is generic, these casts add nothing. The IDE and lint flag them as redundant, which hides real warnings and makes the setup code noisier. I want the lookups in ProvinceActivity and its sibling screens (Subject, Year, Board and the others) to read cleanly without the casts. Behaviour must stay exactly the same: same views, same fields, same listeners, same drawer locking.

In ProvinceActivity, `onCreate` wires up its views with casted `findViewById` calls. These cover the `DrawerLayout` and `NavigationView`, which get the item-selected listener and `LOCK_MODE_LOCKED_CLOSED`. They also cover the loading progress layout, `mainlayout`, `drawerbtn`, the no-internet layout with its retry text and button, the province grid, `clasbtn`, `likeImage`, `topLayout`, the ads container `rootLinearLayout`, and the two heading `TextView`s that get the Lato typeface. `onNavigationItemSelected` fetches the drawer again with the same casted pattern.

The casts are leftovers from when `findViewById` returned a plain `View`. Since it now returns a generic `<T extends View> T`, the compiler infers the type from the assignment target. Each cast is a no-op that lint reports as redundant. That is the whole problem: noise and warnings, not a functional bug.

The fix is to drop the cast and let inference take the field's or local's declared type. One alternative the code suggests is moving to view binding or a helper method. That is a much larger change with its own layout implications, and it is out of scope for a cleanup that should carry no risk. Another option is suppressing the lint warning, but that keeps the clutter and hides future real redundancies.

The edge case to watch is a lookup whose result is not assigned to a typed target, for example a chained call like `((TextView) findViewById(x)).setText(...)`. There inference has nothing to target and removing the cast would not compile. Every lookup I'm touching here is a plain assignment to a declared variable or field, so inference works. Still, I should leave any chained or argument-position casts elsewhere in the file untouched. I also rely on each field's declared type already matching the old cast; otherwise the compiler will not flag it, and the runtime check moves to the declared type. The same runtime `ClassCastException` risk exists as before if a layout ID ever points at a different view class, so behaviour is identical. This requires the compile SDK to provide the generic signature. The build presumably already does, but that's worth confirming.

The same cleanup applies to SubjectActivity, YearActivity and BoardActivity, and probably other activities sharing the `SwipeDismissBaseActivity` pattern. Doing them together keeps the screens consistent. There's no new behaviour for a test to pin down. A successful compile plus lint no longer reporting redundant casts is the real check. If there are instrumentation tests, a smoke launch of ProvinceActivity is enough: views inflate, the drawer stays locked closed, the drawer button still opens it, and navigation items still close the drawer.